On the TV card payment page, pressing Back does not end the page the way the payment flow ends it. The user should leave the page the same way the flow closes it, so that in the payment flow they land on the payment's result instead of simply going back a screen.

NewCardPaymentFragment builds its page with a close lambda. That lambda calls CloseCallback.close() when the activity implements it, and otherwise finishes the activity unless it is already finishing. Back is not routed through it, so the activity's default back handling runs and skips whatever close does. PaymentFlowActivity is becoming a CloseCallback whose close() opens the payment result screen for the item's product and ends the flow. That makes Back on this page even more important to get right.

I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle, and have it call page.close(). Overriding onBackPressed in the activity is the other route, but it would affect every step of the flow, and only this page needs the behaviour. Because the callback is bound to the fragment, it probably drops out once the fragment is gone. A test should press Back on the page and check that the payment result screen opens for the right product.